The settings screen binds its switch rows, theme cards, watch-region picker, region row and share row to view-model actions that SettingsViewModel does not have, so the screen cannot be wired up and none of those rows do anything. The view model should offer an action for each: store a switch setting, store the chosen theme, store the picked watch region off the main thread, load the list of selectable region codes once from the app's bundled country list, and open a share chooser with the app's Play Store link. Without these, the core settings are unusable.

Right now SettingsViewModel is only a constructor and fields. It keeps the repositories and AdManager. It builds themeMode, typed as ThemeModeHolder, by passing AnimationNavLambda.LAMBDA_24 to k4_2.a. It puts one MutableStateFlow, starting at ThemeDefaults.DEFAULT, into both darkModeState and darkModeFlow. It exposes uiState through stateIn with a 5000 ms WhileSubscribed window and ContactInitial as the placeholder. It has no methods. The settings screen points its callbacks at updateSwitchSettings, updateWatchRegion, updateDarkThemeConfig, detectWatchRegion and share, and none of those exist.

The field name themeMode is unclear. What the builder lambda configures is a kotlinx.serialization Json instance, and I need one to parse the region resource. So I am retyping the field as Json and passing k4_2.a an inline builder lambda that turns on ignoreUnknownKeys, with a short comment saying what that lambda does. Ignoring unknown keys matters because the raw country file probably carries more fields per entry than the code and the results list I read. darkModeFlow gets the element type List<String>, since it now holds the region codes. I am also moving the StateFlows import to the stateflows package.

The store actions are plain functions, because the screen passes them as function references, not suspending calls. changeSwitchValue and changeTheme each launch a coroutine on the view model's scope (u4_2.Y(this)) with EmptyCoroutineContext, running ChangeSwitchValueLambda or ChangeThemeTask with their arguments. changeWatchRegion launches ChangeWatchRegionTask on Dispatchers.IO. Those task classes live in app.settings.contact and must exist with matching constructors (the view model, the arguments, then a continuation).

getWatchRegionCountries returns at once if darkModeFlow already holds a non-empty list, so the resource is read only once. A parse that comes out empty leaves the list empty, and the next click tries again. I find the resource by name, "watch_region_countries" of type raw, through getIdentifier with the activity's package name. I read it with readRawResource and decode it with the WatchRegionCountryList serializer. Then I map each result's countryCode into a fresh list and set that list on the flow. Two points need a check. First, what readRawResource does when the identifier comes back 0. Second, what ThemeDefaults.DEFAULT is. The early return assumes the flow starts out empty, and darkModeState shares the same flow instance, so anything reading darkModeState will see the codes too. The read also runs on the caller's thread, which is fine for a small file.

shareApp takes the package name and the f.c_2 launcher. It builds an ACTION_SEND intent of type text/plain whose text is the Play Store details link with the package name appended, and launches a chooser titled "Share App". The screen has to change with this. It rebinds to the new names, wraps shareApp in a lambda that turns a null package name into an empty string, and passes activity.packageName from the share row in place of null. It also reads adConfig rather than policy for the consent check, and passes null for the contact and share icons.

A test should check the following. A second getWatchRegionCountries call does not reread once codes are present, and an empty parse is retried. Entries with extra JSON keys still decode. The share intent has the right action, type and text for a given package name. changeWatchRegion runs on the IO dispatcher, while changeSwitchValue and changeTheme hand their exact arguments to their tasks.